The order-complete list delegates, such as the completion-time row, are written against opaque short names. The interaction stream is typed `d_2`, the base class is `e.e.a.b`, and the overrides are `h`, `c` and `j`. This makes them hard to read, hard to maintain and out of step with the rest of the UI layer. The delegates should use the real RxJava subject type and the adapter-delegates base class with its named callbacks. Behaviour must stay exactly the same.

Right now `OrderTimeDelegate` takes a `d_2<Interaction>` and extends `e.e.a.b`. It overrides `h` to match `OrderCompleteTimeEntity`, `c` to inflate `ItemOrderCompleteTimeBinding` into an `OrderTimeViewHolder`, and `j` to call `vh.bind(item)`. Nobody can tell from those names what contract is being met. I'm switching the field to `io.reactivex.subjects.Subject<Interaction>` and the supertype to `AbsListItemAdapterDelegate` from adapterdelegates4. The overrides become `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The list parameters move to `MutableList<Any>` to match those signatures. Some sibling delegates already use `MutableList` for `items` or `payloads`, so the mixed `List`/`MutableList` usage gets unified here.

I'm not wrapping or aliasing the old names. The cleanest result is to depend directly on the real library types, and the same conversion is going into ShopSupport, RateReview, MakePayment, CallSupport, OrderDelivered and Image at the same time. Callers that build these delegates with a subject, and the adapter that registers them, probably need a look so their types line up. I'm leaving the bodies as they are, including the `bind` logic and the inflate arguments. A test should confirm that an `OrderCompleteTimeEntity` is still matched and bound, and that other item types are rejected.